The purchase filter screen's confirm button no longer works with the current filter activity. The activity now keeps its selected month, selected year position and year list behind accessors, and it has renamed its error-display method. The confirm handler still reaches for the old public fields and the old message method. It needs to use the activity's current API, and confirm must keep validating and returning the same results as before.

Today the CONFIRM branch casts the target to MartPurchaseFilterActivity and reads selectedMonth, selectedYearIndex and years directly as fields. When validation fails it calls showMessage. The activity has moved that state behind getters, probably as part of making it a Kotlin-style class with private properties, so these accesses no longer line up with it. I'll switch to getMonth(), getYearIndex(), getYearList() and showErrorMessage(). I won't make the fields public again, because that would undo the encapsulation. The sibling listeners for the balance, history customer and commerce filters are being moved to accessors the same way. The accessor names are not uniform across activities: the balance one uses getSelectedMonth() and getYears(). So I have to check the exact names on MartPurchaseFilterActivity and not copy them from a neighbour.

The decision logic itself stays as it is. A null or negative value means nothing was picked. A month without a year shows the sale_filter_select_year string and leaves the screen open. A year without a month shows sale_filter_select_month. Both picked, or neither picked, sets result -1 (RESULT_OK) and finishes. The year extra is the list entry at the index parsed with Integer.parseInt, not the index itself, so a non-numeric entry still throws NumberFormatException. A test should cover all four combinations. It should also assert that the "year" extra holds the parsed entry and not the index, and that the error paths call showErrorMessage without finishing.